The OMDb feature lookup always goes to the server baked into the app's resources. Users who need a different endpoint, such as a mirror or proxy, have no way to point it elsewhere. The server should be configurable in preferences, falling back to the built-in default.

Right now `OmdbFeatureLoader.buildUrl` returns only `MediaUtils.getFormattedString(R.string.omdb_feature_url, ((String[]) query)[0])`. Whatever host that resource holds is the only one ever used. The same situation exists in the TV season loader and in the TMDb `ConfigRequest`. I'm giving all of them a preference-backed base URL. Here I read it with `MediaUtils.getStringPref(PrefKey.omdb_server_url, ...)`, defaulting to `R.string.omdb_server_url`, and prepend that to the formatted feature path.

That means `omdb_feature_url` has to become a path relative to the server. The resource files and the `PrefKey` entry probably change too, and that still needs checking. I also need to check how the join handles slashes, because a user-entered URL with or without a trailing slash could double or drop one.

A test should pin down two things. With no preference set, the URL must equal the default server plus the formatted path. With a custom value set, that value must be used as the prefix.